The mode button on the camera screen controls the flash. It cycles through auto, on and off, loads its state with PreferenceUtils.getFlashMode, saves it under "Flash_Mode", and hands the value to cameraView.setFlashMode. In the main activity, the click listener and the drawable constants, though, it is called a "capture mode" with icons numbered one, two and three. That name misleads anyone reading or changing the code, because it suggests a photo/video or burst setting. The naming should say flash mode and name each icon by the flash state it shows. Behaviour and the saved preference must stay the same.

Main keeps an int field, captureMode, that starts at 1. onCreate loads it from PreferenceUtils.getFlashMode and then calls updateModeIcon, which sets modeButton's image from three constants: captureModeOneIcon, captureModeTwoIcon and captureModeThreeIcon. Those constants in DrawableIds point to fiebot_flash_auto, fiebot_flash_on and fiebot_flash_off. The static cycleCaptureMode runs from CaptureClickListener when the modeButton is tapped. It steps the value 1→2→3→1, refreshes the icon, passes the value to cameraView.setFlashMode and stores it under "FieBot_Integration"/"Flash_Mode". Nothing in this path is about capture modes. Only the names are wrong, and the mismatch is confusing.

I'll rename these to match their role. captureMode becomes flashMode, updateModeIcon becomes updateFlashIcon, and cycleCaptureMode becomes cycleFlashMode. The drawable constants become flashAutoIcon, flashOnIcon and flashOffIcon, which matches the drawables they already reference. I could rename modeButton and the layout id too. I'll leave those alone: the id belongs to the layout resources, and renaming it would widen the change for little gain. I'll also keep the numeric encoding, 1/2/3, as it is, rather than adding an enum. The same integers go to setFlashMode and to the saved preference, so changing the type would mean checking every consumer and any stored values.

Edge cases stay as they are, on purpose. A value outside 1–3, perhaps from an old saved preference, still leaves the icon unchanged. It is still not advanced by the cycle and is still passed to the camera, as the doc comment already says. The preference group and key strings must not change, or users would lose their saved flash setting.

Other code has to move with the rename. CaptureClickListener must call Main.cycleFlashMode, and DrawableIds must expose the new constant names. I still need to search the project for any other reference to the old constants or methods, such as other activities or reflection-style lookups. A test should cover the behaviour: starting at 1 and cycling should give 2, 3, then 1. After each step the button should show the on/off/auto drawables in that order. setFlashMode should receive the same value, and the Flash_Mode preference should hold it. A value like 0 should pass through unchanged.